In StartUpActivity, the code that builds the channel list names its sorted copy of the map keys `chanelsList`, which reads almost like the `chanelList` it fills. The loop variable is just `s`, and the `needsChanelInit` comment is vague. Clearer wording is wanted, with channel order and seeding unchanged.

Right now the method copies `chanelMap.keySet()` into a list called `chanelsList`. It sorts that list with a comparator that compares the keys as `Integer` values. It then walks the list with a variable `s`, calling `chanelMap.get(s)` to append each channel to `chanelList`. The list holds positional keys, not channels, so `chanelsList` misleads, and it sits one letter away from the `chanelList` it feeds. I'm renaming it to `keys` and the loop variable to `key`. The comparator, the sort and the lookup stay exactly as they are. I'm also rewording the Javadoc on `needsChanelInit` to say a process seeds at most once. The rest of that comment, about keys 0 to 29 getting GENRES only when nothing is stored, stays as it is.

This is part of a wider cleanup that gives clearer names to short or misspelled locals in other classes. Behaviour must not move. Nothing outside this method refers to these locals, so nothing else in this file needs to change. A test should pin the channel order, for example that key "10" comes after "2" and not before it as a string sort would place it. It should also check that seeding still happens only on the first start in a process.